The IAP splash purchase screen still uses the old click and view-lookup helpers, ViewClickUtils and ViewFinder. The other premium screens are moving off them onto standard AndroidX view binding and the app's own shared single-click helper. Leaving this screen on the old helpers keeps a second, inconsistent way of handling taps and building the binding, and it blocks removing the old utilities. The screen should bind its views and protect against repeated taps in the same way as the rest of the premium flow. What users see and how the screen behaves should not change.

Today `initViews` wires every tappable element on the splash screen through `ViewClickUtils.setSafeOnClickListener`, passing the view and a listener. Those elements are the close button, both plan rows, terms, privacy, restore and continue. Each `SplashActionListener` carries an action code from 0 to 4, and each `PlanClickListener` carries a plan index of 0 or 1. Further down, the binding is built by hand. For each id, the code calls `ViewFinder.findChildViewById(id, view)`, casts the result to the expected widget type, and returns null from the `run` block if a required view is missing. Some ids, such as `clContent`, `iv_fade` and `tv_cancel_anytime`, are only checked for existence.

The sibling premium activities are being moved to `androidx.viewbinding.ViewBindings` and to the project extension `setOnSingleClickListener` from `com.brivaza.global.alledor.util`. This screen needs the same move so the old helper packages can go. I want the smallest swap that keeps behaviour intact: same listeners, same action codes and plan indices, same ids, same casts, same null handling.

For the clicks I call `setOnSingleClickListener` directly on each view. That reads better than a static helper taking the view as its first argument, and it matches the other screens. One thing still needs checking: the extension must accept a plain listener object, because `SplashActionListener` and `PlanClickListener` are instances rather than lambdas. Its debounce should also be comparable to what `setSafeOnClickListener` did. The continue and restore taps can start a purchase flow, so a double tap must still fire only once.

For the lookups, the trap is argument order. `ViewFinder.findChildViewById` takes `(id, view)`, while `ViewBindings.findChildViewById` takes `(view, id)` and is generic. I pass `<View>` explicitly and keep the existing nullable casts such as `as AppCompatButton?`. That way a wrong widget type still fails the same way it does now, and a missing view still yields null and short-circuits through `return@run null`. The `id` variable is still reassigned before each lookup, so whatever reads it afterwards to report the missing view keeps working. `includeFeature` is still force-cast to `ConstraintLayout`, because the included layout's root has to be one. `viewSpaceTop` stays typed as plain `View`. The constructor call to `IapSplashBinding` and its argument order stay untouched.

The imports change as well: `utils.ViewClickUtils` and `views.ViewFinder` go, and `ViewBindings` and the extension come in. In the sibling screens the same migration also swaps `PurchaseUtils` for `ProxPurchase`, swaps the insets helpers for `ViewCompat` and `WindowInsetsCompat`, and renames some bindings. None of that touches this file's lines as far as I am changing them. Whether anything else in this class still references the removed helpers needs a look before deleting them project-wide.

A test should pin down three things. First, inflating the splash layout produces a non-null binding whose fields point at the right views. Second, a layout missing any one of the required ids produces null rather than a crash. Third, each button dispatches its expected action code or plan index exactly once under rapid repeated taps. A mismatch in argument order would surface immediately at compile time, before the first check, since an id cannot be passed where a view is expected.